The vertical video pager does not wire up properly. VerticalVideoScreen cannot call the per-page content composable, because that composable is private and is never handed the page index. Its three two-argument callbacks (bookmark toggle, download progress, visibility change) are typed loosely as (Any?, Any?) -> Any?, and numeric adapter kinds pick casts at runtime. Each page should render its own article, and the callbacks should carry their real types, so that mistakes show up at compile time rather than as crashes.

Right now VerticalPagerContent is private, so VerticalVideoScreen in its own file cannot reach it. The screen's VerticalPager lambda also ignores the page it is given, and it calls the content with the pager state first. VerticalPagerContent takes page as its first parameter, so those call sites have to pass the lambda's page. Inside the content, the three callbacks arrive as (Any?, Any?) -> Any? and are each wrapped in an ArgAdapter whose kind number (1, 2, 3) chooses the casts. By its comment, kinds 1 and 3 expect (Boolean, Article) and kind 2 expects (String, Article). That is untyped plumbing that can only fail at runtime.

I'll make the function internal and give the callbacks their true types: onBookmarkToggle and onVisibilityChange become (Boolean, Article) -> Unit, and onDownloadProgress becomes (String, Article) -> Unit. The adapters and their remember calls go away, and the callbacks pass straight to VideoPlayerItem. That relies on VideoPlayerItem already declaring these parameter types, which I should confirm. Keeping the adapters behind typed parameters would just hide the same runtime casts. The other item callbacks keep their remember blocks keyed on articles and page.

On the screen side I also need the lambda to name page and pass it first. The screen passes onPlayStateChange, onTagClick and onMuteChange into these slots. Their declared types should line up with the new parameters, but I'll check that the pairing is intended. The existing comment still holds: articles[page] throws if the pager's page count exceeds the list size. A test should swipe pages and check that each page shows its own article and that the callbacks receive that article.